The FFmpeg broadcast receiver's names mislead readers. The static path getter and the file-creation helper talk about a "video list," but the file they point to is where ffmpeg writes its -progress output. The progress screens and effect services read it, clear it and poll it for out_time_ms. A static long is named as a "last update" time, while its real use is probably the job's length. Please rename these so each says what it holds, and update every caller to match. Behaviour, paths and file contents must stay exactly as they are.

Today getVideoListPath builds a path under /VideoEditors on external storage, or uses the fallback its comment describes. createVideoListFile only calls createNewFile on that path, and startProcess calls it after setting appContext. clearLogFiles truncates two files: a real videos list, and the file from getVideoListPath. Its comment calls them "both list files." Elsewhere, Service3 passes the same path to ffmpeg after "-progress". ApplyEffectService names it progressPath, and EffectPreview_Progress reads and clears it as the progress file. So the method name is simply wrong, and it sits right next to a genuine videos-list file, which makes mixing the two up easy. I'll check how lastUpdateMillis is used before settling on jobLengthMillis. The screens show out_time over the job's length, which suggests that's what it stores.

I'm renaming rather than adding a new getter and keeping the old one as an alias. Two names for one path would keep the confusion alive. These are all in-project callers, so a full rename is cheap and the compiler catches any I miss. The path string and the fallback logic stay exactly as they are, so files on devices from earlier runs keep working. I'll reword the clearLogFiles and startProcess comments so they say "progress file." Callers need the same cleanup: the two ApplyEffectService threads, the three EffectPreview_Progress sites, Service3's compression cases, and FirstActivity's clearOutputFile, which becomes clearProgressFile. In progressShowActivity, appComponents and launchCount read as misleading too. They hold a prefs helper and a service pid, so that probably means renaming them in Applicationclass as well.

For tests, EffectJobRulesTest's progressScreensShowOutTimeOverTheJobsLength should go through the renamed getter. It should still show that the file the service writes is the same one the progress screen reads.